The design-system data-binding classes, including the menu header binding, refer to the observable view-data fields through a lifecycle type named `androidx.lifecycle.l0`. That name is unclear. It probably does not match the public androidx.lifecycle API the module builds against, so these bindings may not compile, and a reader cannot tell what kind of source they observe. I want every one of these bindings to name the real public LiveData type that backs each field. Change notification and rebinding must behave exactly as they do now. This keeps the design-system module buildable and readable.

In the menu header binding, `onFieldChange` switches on `localFieldId`. It casts the incoming object and hands it to a per-field handler. Slot 1, the visibility int, is cast to `LiveData<Integer>`. Slots 0, 2 and 3 (icon drawable tint, action text accessibility string, action text appearance) are cast to `androidx.lifecycle.l0<...>`, and the private `onChange…` handlers declare that same type. Each handler checks `fieldId == BR._all`, ORs its bit into `mDirtyFlags` inside a `synchronized` block (0x4L for accessibility, 0x8L for appearance) and returns true. Any other field id returns false, and unknown slots fall through to false.

The `l0` name is the problem. The sibling bindings already treat the visibility slot as ordinary `LiveData`. The other slots are probably the mutable fields on the view data, so the correct type is `MutableLiveData`. I will use `MutableLiveData` rather than widening everything to `LiveData`. Keeping the handler parameter types matched to the declared field types keeps the binding consistent with how the view data exposes them. This file uses fully qualified names, so it needs no import change. The other bindings import `l0` directly, and there I have to replace the import as well. The same cleanup also applies to `androidx.lifecycle.c0` in `setLifecycle` and `setVariable` in other bindings, which becomes `LifecycleOwner`. I will search the whole module for remaining `l0` and `c0` references.

One edge case is the casts themselves. Generic arguments are erased, so only the raw class is checked at runtime. If a slot ever receives an object that is plain `LiveData` rather than `MutableLiveData`, the cast throws `ClassCastException`. I need to confirm the view-data properties for slots 0, 2 and 3 really are `MutableLiveData`. Slot 1 stays `LiveData`. The dirty-flag bits, the `BR._all` check and the return values must not change.

A test should call `onFieldChange` for each slot with `BR._all` and assert that it returns true and sets the expected dirty bit. It should also check that a different field id returns false without dirtying the binding, and that an unknown slot returns false. A compile check of the module confirms that every reference now resolves.